The platform manager no longer compiles against the current layout of shared packages. Its annotation and listener imports point at app-local packages that have moved or been retired. The perf-event enum it passes to AppLog.recordPerf is no longer reached through AppLog.Metrics. The file should build again against the current annotation, listener and logging locations, with the same runtime behaviour. It should match the other platform, registrar and device-picker classes that are moving to the same layout.

Right now PlatformManager imports NonNull from app.annotations, NotEmpty from app.annotations, and EventListener2 from app.callbacks. It records perf events through AppLog.Metrics.PerfEvent.RECORD in four places. One is the state-change path, gated on state.getWifiEth(). The others are at the top of stop(), sleep() and wakeUp(). The other classes in this move have settled on androidx.annotation.NonNull, annotations.NotEmpty and the AppLog.LogHandler nesting for PerfEvent, PerfPhase and LogContext. So this file is out of step, and it probably fails to compile once the old locations go away.

The fix is to point the imports at androidx.annotation.NonNull, annotations.NotEmpty and app.listeners.EventListener2. Each recordPerf call then refers to AppLog.LogHandler.PerfEvent.RECORD. I could import PerfEvent directly, as the registrar class does with its nested imports. That would shorten the call sites, but it touches more lines. Keeping the fully qualified form keeps the edit mechanical and easy to review. The arguments stay as they are: null, null, RECORD and 0.0. So does the getWifiEth gating, which its comment documents. The sleepEnabled gating in sleep and wakeUp is untouched.

I should check that EventListener2 in app.listeners has the same shape setEventListener expects. I should also check that the androidx NonNull retention does not matter to any reflection. Apart from that, this is a rename with no behaviour change. Any test only needs to confirm the module compiles, and that stop, sleep and wakeUp still emit one RECORD perf event each. A state change should emit one only when getWifiEth is true.